The settings helper keeps a single cached instance for the whole process. When a new application context appears, as happens in each test, it goes on returning the instance bound to the old context's preferences. Each application should get its own instance backed by its own preferences, so tests stay isolated.

Right now getInstantiation builds the SharedPreferencesUtil once, while instance is null, and hands back that object from then on. The constructor fetches the "print_setting" preferences through context.getApplicationContext(), but it does not remember which application that was. When a test runner creates a fresh application for each test, the static singleton still holds the SharedPreferences obtained from the first application's context. Later tests then read and write through that stale object, and state leaks from one test to the next.

I will have the instance keep the application context it was built with. In getInstantiation I will then rebuild whenever that stored context is not the same object as the caller's getApplicationContext(), compared by identity. That keeps one instance per application without any test-only reset hook. Normal app runs behave as before, because the application context stays the same and the cached instance is reused. Holding the application context and never an activity context avoids keeping an activity alive. A test should check that two calls with the same application return the same instance, and that a new application yields a different instance with its own preferences.